Item widths in PridaVanItem are sized by comparing GlobalField.screenAttitude against an orientation constant, but that field holds a screen-size class. Medium-size (WQVGA) screens should get the medium width, matching how the rest of the UI treats them.

Right now PridaVanItem sets params.width to 160 on big screens. Otherwise it checks whether GlobalField.screenAttitude equals Configuration.ORIENTATION_LANDSCAPE, giving 115 if so and 90 if not. Elsewhere screenAttitude is treated as a screen-size class: UI_SelfCenter skips photo requests when it is QVGA, and GDUtils picks image sizes by QVGA or WQVGA. Comparing it with an orientation constant only works if the numeric values happen to line up. It reads as if the width depends on landscape, which it does not. I'll compare against ScreenAttribute.WQVGA instead, so the 115 width clearly belongs to the medium class. I'll drop the now-unused Configuration import.

MapView has the same orientation comparison in its count text size and number offsets, so I'll switch those too. Keeping one meaning across these files is the point. I still need to check that ScreenAttribute.WQVGA has the same value the old comparison matched, so nothing shifts visually. A test should fix the widths at 160 for big screens, 115 for WQVGA and 90 for anything else.